The voice-search switch in the search UI depends on an unreadable helper type, `e3.h_2`, and reads its listening state through an unnamed field, `f`. The content should use the named voice input helper and its `listening` state instead. That way the switch's wiring to voice input can be read and kept in step with the rest of the search screen.

StateSwitchContent holds a reference to the voice input helper as `e3.h_2` and reads `f.getValue()` as a Boolean. It takes that value to be whether the helper is currently listening. The name gives no hint of that meaning, so anyone changing the voice helper could break this composable without noticing. I am switching the field type and the constructor parameter to `app.media.VoiceInputHelper`, and reading its `listening` state. The Boolean unboxing stays the same, as does the `composer.l(voiceInputHelper)` change check and the launcher handling. Only the type and the property name change; the behaviour is meant to stay identical.

I am not adding a wrapper or accessor to hide the old type, because the helper is probably already exposed under a readable name elsewhere. One check remains: `listening` must hold the same Boolean state that `f` did, and every caller that builds StateSwitchContent must now pass a VoiceInputHelper. A test should confirm that the switch shows the listening state and that a toggle still reaches the launcher.